Crash reports that contain non-ASCII text reach Sentry with a Content-Length header smaller than the body that is actually sent, so the event can be cut off or rejected. Each request should also release its connection resources when it finishes.

Right now SentryTransport sets Content-Length from data.length, which counts UTF-16 chars. It then writes data.toByteArray(), and that encodes to more bytes than chars whenever the event text has non-ASCII content. The header then undercounts the body. The existing comment already says so. The fix is to encode once, keep the byte array, and use its size for both the header and the write. Computing the length from the string some other way would risk drifting from what is actually written. Encoding once keeps both values tied to the same bytes. A test should send a payload with multi-byte characters and check that Content-Length equals the number of bytes received.

Separately, the finally block closes only streamObject. The errorStream is never closed and the connection is never disconnected, which can probably leak sockets across repeated sends. I'll close the errorStream inside the same IOException try, and call disconnect() after it so it runs even if the close fails. errorStream may be null, so I'll use the safe calls.